The static string tables in this split pane (GROUP_S, ROW_S and S) are built from an empty source. Reading it probably fails while the class loads, so the pane cannot be used. The class should load cleanly, with every table present and holding empty strings.

Each of the three static blocks sets sourceLength to "".length(), which is zero. It then enters an unbounded loop that advances pos and reads fixed-size parts of the source. The part size comes from partLength, which is 5 for the first two tables and 9 for S. With nothing to read, the first read almost certainly runs past the end and throws. The exception then escapes the static initializer and breaks class loading.

I want a guard in front of each loop: when sourceLength is 0, fill decoded with "" and skip the loop. The loop probably stores decoded into GROUP_S, ROW_S or S only when it finishes. So the guard must make that assignment itself, or the field stays null and later lookups fail elsewhere. Rewriting each loop's bounds would touch logic I'd rather leave alone. A single prefixed `if … else` keeps the existing path exactly as it is for non-empty input, and matches the guard going into the other classes with the same pattern. A test should load the class and check that all three fields are non-null and that every entry is the empty string.